Several boolean fields in AdHelper have names that no longer match the ad unit IDs they track. Examples are bannerAdUnitIdOneFlag beside bannerAdUnitIdExtra, and openAppAdUnitIdOneFlag and openAppAdUnitIdTwoFlag beside appOpenAdUnitId and splashAppOpenAdUnitIdExtra. Each flag should be named after the ID it belongs to, so the ad-loading state is easier to follow and harder to misuse.

In AdHelper, each ad unit ID string sits next to a boolean flag, but several flags use numbered suffixes like "One" and "Two" that say nothing about which ID they pair with. bannerAdUnitIdOneFlag follows bannerAdUnitIdExtra. openAppAdUnitIdOneFlag follows appOpenAdUnitId. openAppAdUnitIdTwoFlag follows splashAppOpenAdUnitIdExtra. nativeAdUnitIdOneFlag follows nativeAdUnitIdExtra. I am renaming these four to bannerAdUnitIdExtraFlag, appOpenAdUnitIdFlag, splashAppOpenAdUnitIdExtraFlag and nativeAdUnitIdExtraFlag, so each name states its pairing. This is a pure rename: no types, initial values or logic change.

I am leaving openAppAdUnitIdFlag, openAppAdUnitIdAltFlag, nativeAdUnitIdTwoFlag and facebookPlacementIdFlag alone for now. Their pairing needs a closer look first, and I want this step small. Because the fields are public static, every reference across the project has to move with them. SplashActivity resets the old open-app flag to false at startup, so it must use appOpenAdUnitIdFlag. Other callers probably exist and still need a search. A successful compile is the main check, since any missed reference fails to build. A quick smoke run should confirm that splash and app-open ads behave as before.